In the spot/earn wallet title row, the fiat total line keeps whatever state an earlier bind left it in when a new bind has no fiat total. Recycled rows can show a stale amount. When the fiat total is absent, the line should be hidden.

In the adapter's bind for the title row, dataClass.totalFiatValue is handled only inside a let block. A BTC value sets totalFiatValue to GONE, and a non-BTC value sets it VISIBLE and formats the text. A null value touches nothing, so the view keeps the text and visibility from the last bind. That is wrong for recycled holders, and the comment even documents it as intended. I'll add an elvis branch that sets the view to GONE when the value is null. That matches the BTC case, and since VISIBLE is set only when a real non-BTC value arrives, later binds still recover. I'd rather hide the line than blank the text, because hiding is what the view already does when it has nothing meaningful to show.

Other Money fields such as lastDayProfitUSDT keep their "update only if present" behaviour. I leave them alone and word both the inline comment and the Title KDoc so they state the new fiat rule, with the KDoc also keeping the "update only if present" rule for the other views. A test should bind a title with a non-BTC fiat total, then rebind the same holder with null, and assert the view is GONE. It should then bind a non-BTC value again and assert the view is VISIBLE.